The Mine tab's "联系我们" test only checks that tapping the row starts HttpLogActivity. It never looks at what that screen shows or whether it works. The test should open the log screen and confirm that the request to the app's server is listed. Tapping that request should copy its address and confirm with a toast. That way a broken log screen gets caught instead of passing silently.

Right now the test taps the "联系我们" row and compares the class name of shadowOf(main).nextStartedActivity with HttpLogActivity. Nothing past the launch is covered. I want to actually start that activity, and the shared startNext helper does that, so I import it and cast its result to HttpLogActivity. On the log screen I find the view whose text includes the company API host, using findViewsWithText on the decor view. I take the first match and perform a click on it. Then I assert that the clipboard's primary clip starts with the https address of that host, and that the latest toast is "已复制". Matching on text avoids depending on the log list's internal ids or adapter positions. The catch is that it relies on at least one request to that server having been logged before the screen opens, probably one from the launch or from the Mine tab. If none was, first() throws, and I'm fine with that as a failure signal. The test also needs imports for View, Context, ClipboardManager, assertTrue and ShadowToast, which I should check.

While I'm in this file I switch findViewById to requireViewById in mineTab. The same swap is going on across the other tests. A missing view then fails with a clear message instead of a null-related crash on the same line.